The Salesforce log subscriber is fragile. A stop requested before the collection thread reaches its loop can be ignored, because the loop re-arms itself on start. When listing the log windows returns an error, the subscriber waits and then keeps going with that failed response instead of retrying. A failed log file download has its error body handled as log data. If the cursor state file cannot be opened, collection fails on a missing timestamp. The subscriber should stop when told, retry cleanly, reject failed downloads, and still collect without a usable state file.

Right now `running` and `paused` are plain booleans and `thread` is a plain field, yet other threads call pause and terminate. `run()` sets `running = true` just before the loop, so a terminate that lands first is overwritten. I want to start `running` at true and drop that assignment, so an early stop holds. I also want to make all three fields volatile so the loop sees changes made from other threads.

In the loop, a non-successful response when listing log files is logged, followed by a 30-second sleep, and then control falls out of that branch. It probably carries on to work with the failed response in the same pass. The fix I want is to go straight back to the top of the outer `while (running)` loop after the sleep. The next pass renews the token and asks for the same window again. That needs a labelled continue, because the failure sits inside nested blocks and a plain `continue` would not reach the outer loop. Going back this way also rechecks `running` and `paused` before retrying. `fetchFile` never checks the status, so an error body is split into lines and sent as messages. I want it to throw with the entry id, the status and the body instead. I still need to check how the caller handles that exception, and whether the cursor moves past a window whose file failed.

`loadCursor` can end without a value when the state file cannot be mapped. Then `lastCollectTime` stays null and `stateBuffer` may be null too, so `saveCursor` would throw. I want to fall back to seven days before now in UTC, and have `saveCursor` skip writing when there is no buffer. The fallback goes after the close/cleanup at the end of `loadCursor`, so it covers every failure path. The trade-off is that progress is not saved, and a restart repeats the seven-day lookback.

Tests should pin down four things. A terminate issued before `run()` enters the loop should stop the subscriber. An error response while listing windows should lead to a retry of the same window, with no processing of the failed response. A non-200 file download should produce no messages. With no usable state file, collection should start seven days back and saving the cursor should not throw.